The payment tests only cover the happy path. Nothing checks what happens when the driver taps proceed on the bill while the server can't be reached. The rider should be told that the connection failed, and the trip must stay unpaid. After that, a normal payment should still succeed and open the rating screen. Without a test, a silent failure or a wrongly marked-paid trip could go unnoticed.

Today payingCashMarksTheTripPaidAndOpensRating gets a bill for "800", clicks button_proceed_payment, waits for RatingFragment, and checks that is_payment_got becomes "1". No case covers a failing network. I want that failure case in the same test, before the successful click. The same bill view can then show both outcomes, and I don't need to build a second ride. The chat test gets the same offline case for a failed send. So a shared helper in TestSupport that puts the app offline and restores it when closed fits both. It needs to be an AutoCloseable used in try-with-resources so the network comes back even if the wait fails. That is also why the test method now declares throws Exception.

Before the offline block I reset ShadowToast; inside it I click proceed and wait until a toast appears, because the call is asynchronous. Back online, I check that the toast starts with "Failed to connect" and that is_payment_got is still "0". Then the normal click has to reach the rating screen. That proves one failure doesn't leave the bill stuck or marked paid.